Several names in the web-view screen, and in a few neighbouring fragments, are misspelled or misleading. The gallery request-code constant is spelled "REQEST", the album button in the photo picker popup is called "arbum", and the nav-bar callback takes an int named `color` that actually carries a navigation-bar type. Elsewhere, EventBus handlers are all called `onLogoutEvent` whatever event they handle. These names make the code harder to search and easy to misread. They should read correctly and describe what they hold, with no change in behaviour.

Today the fragment defines `PICTURE_REQEST` as 233 next to `PHOTO_REQUEST` and `VIDEO_REQUEST`. `openPic` starts the gallery intent with it, and both `onActivityResult` and `onActivityResultAboveL` compare against it alongside `PHOTO_REQUEST`. The popup built from `photo_picker_popview` looks up `btn_camera_pop_album` into a local named `arbumButton` and gives it the shared click listener. `tranferSetNavBarType(CallBackFunction, int color)` forwards that int to `shfwSetNavBarType`. The int is a nav-bar type, not a colour, so the parameter name is wrong. None of this is a functional bug. It is naming debt that makes grepping for "REQUEST" or "album" miss these spots, and it suggests the wrong meaning for the nav-bar argument.

The fix is a pure rename. I rename the constant everywhere it is used: the declaration, the two request-code checks, the `startActivityForResult` call, and the comment in `openPic` that names it. That way the comment does not keep the old spelling. The value stays 233, so results from the activity still route the same way. The local button variable is confined to the popup method, so renaming its declaration and its `setOnClickListener` call is enough. For the nav-bar callback I rename the parameter to `navBarType` both in the fragment and in the interface declared inside `JsBridgeWebView`. Parameter names do not affect overriding in Java, but keeping the two in sync stops the interface from still advertising "color".

I deliberately leave the method names `tranferSetNavBarType` and `shfwSetNavBarType` alone, even though "tranfer" is also a typo. Renaming an interface method means touching every implementer and whatever bridge code invokes it, and that still needs a look across the project before I commit to it. Parameter and local names carry no such risk, so I keep the change to those.

In the same sweep I fix similar names in sibling fragments. The `finish...Data` callbacks receive an `IPageOfShopOrderVo` under the name `pageOfOrderGoods`, which becomes `pageOfShopOrderVo`. In `HomeFragment`, `intData` becomes `initData`, `datatv_versionPmsg` becomes `versionDescription`, and `localVersionMame` becomes `localVersionName`. The several `@Subscribe` methods named `onLogoutEvent` get names matching their event types: `onMineUpdateEvent`, `onNewOrderDataEvent`, `onUpdateShopNameEvent` and `onHomeUpdateListSizeEvent`. EventBus matches subscribers by annotation and parameter type, so these renames should not change delivery. `HomeFragment` had two overloads with the same name, which these names now tell apart. I should still check that nothing reflects on these method names or calls them directly.

Since behaviour must not move, a test should confirm that picking from the gallery still returns through the 233 code and reaches the upload callback on both the pre- and post-Lollipop paths. The album, camera, video and cancel buttons should all still respond. A nav-bar call from the bridge should still reach `shfwSetNavBarType` with the same integer. The order lists should still reload on `NewOrderDataEvent`, and the home screen should still refresh on its events. A clean compile across the interface and its implementers is the first check.